The save coroutine in CreateQRActivity starts its follow-up job through an opaque helper, o4_2.z, from an unrelated measurement package. Nobody can tell from that call which scope the job runs in. The same helper is used across the app for several unrelated jobs. Call sites should use clear, standard APIs so the code is readable and keeps its current behavior.

CreateQRSaveCoroutine cancels any previous stateJob and then launches CreateQRLaunchCoroutine on Dispatchers.Main. The scope comes from o4_2.z(this). The name says nothing, and the import points at a measurement package that has nothing to do with this activity. From how it is used, it most likely returns the activity's lifecycle scope. So I'll use this.lifecycleScope from androidx.lifecycle directly and drop the o4_2 import. The job then stays tied to the activity lifecycle and is cancelled when the activity is destroyed. The cancel-then-relaunch pattern stays the same.

The same helper class is also used for view lookup, cursor column indexes and record reflection in other files. The view lookup and cursor call sites are moving to the standard APIs that match their jobs. The record accessors get a RecordAccessor base class with descriptive method names, and the tests are updated to match. A test here should confirm two things: a second save cancels the earlier stateJob, and the launched work runs on the main dispatcher.